Several spots in this radio activity talk to the Android support library through classes and methods with unclear short names, such as `android.support.v7.app.c.a_2`, `android.support.v4.view.g` and `android.support.v4.content.a_2`. Affected are the confirmation dialog, the track-info dialog, the refresh indicator on the menu item, and the storage-permission check. These calls are hard to read, and they probably don't resolve against the library's public API, so the file can't be built or maintained with confidence. The same features should use the support library's public, documented API, with unchanged user-facing behaviour.

Five places in the activity use the unclear names. `showConfirmDialog` builds a dialog on `android.support.v7.app.c.a_2` with the chain `b(message).a(listener).b(listener).a(cancelListener).b().show()`. `getTrackInfoDialog` uses the same builder with `a()`, `a(trackInfoView)`, a click listener, a cancel listener and a final `b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. `applySoundWithPermission` calls `checkSelfPermission` on `android.support.v4.content.a_2`. None of these reads as anything a maintainer can look up, and they probably aren't the classes the build links against.

I'll map each call by its argument types and the surrounding intent. The builder is `AlertDialog.Builder`, which the file already imports. A String argument means `setMessage`. The first and second `OnClickListener` calls are the positive and negative buttons. The `OnCancelListener` call is `setOnCancelListener`, and the terminal `b()` that yields a `Dialog` is `create()`. The no-argument `a()` on the track-info builder is most likely `setCancelable(true)`, because that dialog clearly expects to be cancelled. The menu-item pair fits `MenuItemCompat.expandActionView` and `collapseActionView`, given the start/stop naming. The permission call is `ContextCompat.checkSelfPermission`. `ActivityCompat` is already imported and would also expose that method, but `ContextCompat` is where it is defined, so I'll import that along with `MenuItemCompat`. I'm keeping the v7 `AlertDialog` rather than switching to the framework one, so theming stays with the rest of the activity.

The public button setters need a label, and the current chain passes only a listener. I'll use `android.R.string.ok` and `android.R.string.cancel`. It still needs a look whether any caller of `showConfirmDialog` expects different wording, such as yes/no.

`showConfirmDialog` passes the same listener to both buttons. That means callers must branch on the `which` argument, and I'll preserve that exactly rather than splitting it.

In `stopRefreshAnimation`, the comment says `progressPending` is cleared whether or not the item exists. In `startRefreshAnimation`, the pending flag logic stays as it is. Only the expand and collapse calls change.

A test should check that the confirmation dialog shows two buttons and that each one reaches the shared listener with a distinct `which` value. It should check that backing out of either dialog fires the cancel listener. It should check that the track-info dialog resets `showingTrackInfo` both on OK and on cancel. It should check that the refresh item expands on start and collapses on stop. Finally, it should check that applying a sound without storage permission still takes the permission-request path.